The shared static lists in G have vague names such as historyItems, menuItems and thirdItems that say nothing about their contents. That makes the table, statement and person code hard to follow. Each list should get a name that says what it holds, so readers can tell which screen uses which data.

In ScrollMenu, updateVisibility hides "go to start" when the first visible row is 0. It hides the other item when the last visible row equals G.historyItems.size() - 2. The menu's case 2 scrolls to that same index. That list actually holds the server table report: row 0 is the headers, the rest is data, and DataSyncManager fills it before TableViewActivity opens. Calling it historyItems is misleading, and so is most of its sibling naming in G.

I'm renaming these fields in G to match their content rather than adding comments or wrapper accessors. Here historyItems becomes tableRows. The logic stays exactly as it is, including the size() - 2 bound that both places share. Only the field reference changes. Every user has to move with it: TableFragment, TableViewActivity's doc comment, DataSyncManager, and the tests in ReportsTest and CustomerReportsTest. The existing tests that assert on G.tableRows.size() (26, and 2 for one customer) should keep passing unchanged apart from the name.